Typing quickly in the number search box fires a new search request on every keystroke, and the older requests keep running. When they answer out of order, a stale result can overwrite the list for the current text. A reply can also still arrive after the box has been cleared. Only the latest query should be able to update the list. A superseded request should never show the connection error screen.

Right now, every text change hides the error layout and the RecyclerView and shows the progress bar. For non-empty text it probably calls startSearch. startSearch builds the ApiInterface and enqueues apiInterface.search(Table, keyword) without keeping the Call anywhere. So nothing can stop an earlier request. Whichever response lands last wins, even if it belongs to old text. When the box is emptied, the UI hides everything, but a pending callback can still reveal results afterward.

I'll store the Call in a field, searchCall, and cancel it at the start of each text change, before the empty-string check. That way clearing the box also kills the pending request. I'm cancelling rather than comparing the keyword inside onResponse because it actually drops the network work. Cancelling a Retrofit call makes it deliver onFailure. Without a guard, that would show "Ooops" and the connection message, and it would hide the progress bar that the new search just turned on. So onFailure returns early when call.isCanceled() is true. A test should type a sequence of characters with delayed responses and check that only the final query's results appear. It should also check that clearing the text leaves the list hidden, and that no error screen shows up for a cancelled request.